The table views pick how to convert or render a cell by switching on raw integers such as 1, 2, 5, 8, 10 and 24. Nothing ties these numbers to the column data types they stand for. Anyone reading or changing the cell editor, the filter's number parsing or the table model has to know by heart which number means boolean, integer, string or date. If the type codes ever change, these switches silently go wrong. The type-based branches should name the data type they handle and stay tied to the shared type definitions, with behaviour unchanged.

In initialize, the cell-editor handler switches on dataTypes[cellEditor.getColumn()] using bare literals. 1 builds a Boolean from a case-insensitive "true" check. 2, 4, 5, 6, 7 and 8 parse a Byte, Short, Integer, Float, Long or Double. 3 keeps only the first character. 10 stores the text as is. Everything else falls to default and does nothing. The filter's getNumberFromString and JTableViewImpl's getValueAt, getColumnClass and setValueAt use the same numbers, and JTableViewImpl also uses 24 for dates. The codes come from the shared model types, but each switch hard-codes them.

I'll use the named constants in ZModelTypes (zBoolean, zByte, zChar, zShort, zInteger, zFloat, zLong, zDouble, zString, zDate) in every one of these switches and import that class. I could add local named constants in each class, but that would only move the duplication around. Referencing the model's own definitions makes the switches follow any change there. Java needs case labels to be compile-time constants, so these fields must probably be static final ints with literal initializers. That needs a check. The same check also has to confirm that no two fields share a value, or the switch stops compiling. I also have to confirm each constant really equals the literal it replaces, for example zString with 10 and zDate with 24. A mismatch would quietly change which branch runs.

The fallbacks stay as they are: the editor's default does nothing, the filter's default parses an Integer, and JTableViewImpl's default returns String.class. The charAt(0) on empty text and the NumberFormatException paths inside the existing try are left alone. A useful test feeds each type code through the editor and through getNumberFromString and checks the class of the stored or returned value. It also checks getColumnClass for zDate, so the mapping matches the old literal behaviour exactly.